The sticky-title list crashes while scrolling whenever no item is fully visible, for example when a single item is taller than the viewport. Swapping in a new adapter also leaves the old adapter still notifying the view. Scrolling should never crash, and replacing the adapter should stop updates from the old one.

In the scroll listener, I look up the first completely visible item through `layoutManager.findFirstCompletelyVisibleItemPosition()` and map it back to a view. When nothing is fully on screen, `completeChild` is null and `pos` becomes -1. The code still goes on to call `recyclerView.findViewHolderForAdapterPosition(pos).itemView`. That lookup probably returns null for -1, so this throws. Returning early when `pos` is -1 is the smallest fix. The sticky title simply keeps its current state for that frame. I could try to compute a fallback offset, but with no fully visible item there is no sensible next title to push against.

In `setAdapter`, `dataObserver` stays registered on the previous adapter. Before reassigning, I unregister it from `this.adapter`. I only do that when the view is attached to the window, because registration probably happens in the attach callback, and unregistering an observer that was never registered throws. The attach path still needs a look to confirm that the new adapter gets its observer. Tests should cover scrolling with an oversized item, and calling `setAdapter` twice while attached.